On Android 14 and newer, the notification listener service crashes or fails to start because it registers its GATT update broadcast receiver without saying whether the receiver is exported. It needs to register in a form newer Android accepts, keep working on older versions, and stay app-internal.

Right now BroadcastRegister calls the plain registerReceiver with mGattUpdateReceiver and the filter from makeGattUpdateIntentFilter. Apps targeting Android 14 must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a runtime receiver for non-system broadcasts, or registration throws. The GATT update actions are probably app-internal intents sent by our own BLE code, so the receiver should not be exported. I could call the framework overload with Context.RECEIVER_NOT_EXPORTED behind an SDK_INT check. ContextCompat.registerReceiver does that same version handling for me, so I'll use it and pass this as the context. That means adding the androidx.core ContextCompat import, and it needs a check that androidx.core is already a dependency.

BroadcastUnRegister can stay as it is, since unregistering is unchanged. One thing to check is the senders. If any of these actions come from another process or are sent with a different package, they will no longer arrive once the receiver is not exported. Their broadcasts are probably implicit intents within our own app, which still reach it. A test should confirm that the service starts on an Android 14 device without an exception and still gets the GATT update broadcasts. It should also confirm the same behaviour on an older API level.